GeoLocationResponse annotates its fields with an unclear `b` annotation imported from `d.k.d.z.b`. Its purpose is hard to read and depends on an opaque package. The fields should use Gson's standard serialized-name annotation so the JSON mapping is explicit and maintainable, with the same keys as today.

Every field in GeoLocationResponse is tagged with `@b("...")` from `d.k.d.z.b`. Each string matches the field name: status, country, countryCode, region, regionName, city, zip, lat, lon, timezone, isp, org, as and query. So the annotation is probably a JSON serialized-name marker, but the name `b` and its package say nothing about that. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping does not change. That includes `as`, which is a Java-safe field name but worth watching. Field types stay as they are, with `Double` for lat and lon.

This only works if Gson really is the deserializer for this response and is on the classpath. I still need to check how the response gets parsed and whether other classes import the same `d.k.d.z.b`. Those probably need the same change. A test should parse a sample JSON payload into GeoLocationResponse and check that every field, including lat/lon as doubles, is filled in.